Dates from the server come out at the wrong time. Strings with an offset such as "+03:00" are parsed as if they had no offset, so the offset is lost. Dates ending in "Z" are shifted by the device's base offset only, so they are an hour off during daylight saving. Both should give correct local times, DST included.

The first parser already builds dateWithTimezoneWithoutDoubledDot, a copy of the string with the last colon removed so that "+03:00" becomes "+0300". It never uses it, though. It parses the original dateString with plain dateFormat, so the offset is ignored. The fix is to parse the stripped copy with dateFormat plus "Z", which reads an RFC 822 offset. I still need to check that dateFormat itself has no zone field, and that every input to this path really ends in an offset with a colon. Otherwise lastIndexOf would remove the time's colon instead.

stringDateWithTimeZone drops the trailing character, parses the rest in the default zone and adds getRawOffset(). The raw offset ignores daylight saving. I'll use getOffset(date.getTime()) on the parsed instant, so the shift matches the zone's rules on that date, not just today's. The offset has to be read after parsing, because it depends on the parsed date. Near a DST switch the offset is taken at the parsed, not-yet-shifted instant, which is an accepted approximation. The doc comment here, and the one on the ChatMessage method that calls this, should now say "offset including DST". Tests should cover a summer date and a winter date in a DST zone such as Europe/Berlin, and an input ending in "+03:00".